When a text field is inserted into a form in the design view, the form can come up blank where components such as labels were drawn, and they stay missing until something repaints them. Separately, dragging a panel to a new place can leave its old image on the screen. The form should always show what was just painted, and a moved panel should leave only the form's background behind.

ContainerPanel paints its children into the field `buffer` only when that buffer is missing or has the wrong size, and then draws `buffer` onto the given Graphics. The trouble comes from a child that marks itself dirty while it is being painted. A text field does this the first time it paints, and that drops `buffer` again in the middle of `super.paint(bg)`. By the time `drawImage` runs, the field is probably null, so nothing is drawn even though the image was just painted. Guarding against the child's repaint would be fragile. Instead I keep the image in a local variable and draw that, while the field is still assigned so the cache keeps working. If the field was dropped, the next paint simply rebuilds it. The width/height check and the restoring of `accessor` in the finally block stay as they are.

The same cache causes the stale panel. The repaint of the parent's old bounds in ComponentOverlayManager does not reach a buffered panel that still holds the overlay. So the overlay should repaint itself first, which drops that panel's image.

A test should insert a text field through the palette and check that the label's screen pixels match what they were before. It should then drag an inner panel by its free area and check that its old area shows only the form's background colour.